Fetching a missing show's seasons from the season store lives as numbered kind 5 in a shared multi-purpose function class, though only LibraryRepository uses it. Readers must trace kind numbers to understand the fetch. It should sit with its caller, behaving exactly as before.

Today, kind 5 of this switch treats `this.owner` as a `SeasonRepository` and the argument as a `ShowId`. It null-checks the argument under the name "it" and returns `FlowUtils2.fromCallable(new SeasonFetchCallable(1, showId, seasonRepository))`. The lookup probably runs only when the flow is collected. LibraryRepository is its only user, so the number-keyed dispatch hides what the callback does.

I plan to delete the case and leave a short note pointing to LibraryRepository. There, a lambda will capture the season repository and keep the same cast, the same "it" null check, and the same `SeasonFetchCallable` with tag 1. I prefer this to keeping the shared class and renaming kinds, and it matches how the episode, show and movie callbacks are being moved. The other cases in this class, such as 4, stay as they are.

I still need to confirm that nothing else builds this class with kind 5, because such a caller would fall through to whatever the switch does for unknown kinds. A test should show that LibraryRepository's missing-season path returns the same seasons as before and still throws when given a null show id.